The emoji effect view-page view model doesn't match the APIs its collaborators now expose, and it lacks the property-style accessors its dialog and other callers expect, such as the last chosen group bid. Bring it in line so the emoji panel compiles and keeps remembering the last selected group.

Right now `getEmojiId` and `setEmojiId` go through getter/setter methods on `emojiEffectHelper` (`getLastChooseGroupBid`, `setLastChooseGroupBid`). `getEffectConfig` calls `commonService.getEffectSettings()`. Those collaborators now probably expose these as Kotlin properties, so I switch to `lastChooseGroupBid` and `effectSettings` in property form. The dialog fragment reads `pageViewModel?.curEffectGroupBid`, and it falls back to an empty string when that is null. So I add a read-only `curEffectGroupBid` that delegates to `getEmojiId()`. I also add an `emojiId` property backed by the existing get/set functions.

The JVM accessors of `emojiId` would be named getEmojiId and setEmojiId. Those clash with the existing functions, so I give them distinct names through `@get:JvmName`/`@set:JvmName` and don't remove the functions, which other callers may still use. One edge case is worth keeping: `getEmojiId` reads the helper's value, not `selectedEmojiId`. A test should check that setting `emojiId` or calling `setEmojiId` makes both `emojiId` and `curEffectGroupBid` return the stored bid, including null.